The method setShortTimeMiladiToLongMildadi in Utils never reads its input. It always returns the current moment as a Date.toString() string. It should instead turn the short Gregorian date it is given into a long form that passenger-handling code can split into year, month and day.

Today the method builds a "yyMMMdd" formatter with no locale, creates a new Date holding the current time, and formats it into a value it never uses. It then returns currentTime.toString(). The miladiDate argument is ignored, so every caller gets today's date in the "EEE MMM dd ..." shape. The comment I plan to leave says PassengerActivity splits the long form on "T" and "-", so callers probably receive garbage.

My fix is to parse miladiDate with the same "yyMMMdd" pattern, then format the result as "yyyy-MM-dd'T'HH:mm:ss". Both formatters get Locale.US, so month abbreviations like "MAR" parse even on a non-English device locale. If parsing fails, I print the stack trace and fall back to the current time. That keeps the method from throwing, though a bad input still quietly becomes today. A test should check that "28MAR21" gives "2028-03-21T00:00:00", including under a non-English default locale.